Several `GameState` fields have misleading names. `currentPlayer` actually holds the side that kicks off the current period, and `clockValue` holds the tutorial overlay's message. Others have the same problem. Tests and game code that read these fields by name are hard to follow. The fields should carry names that say what they hold, and every reader, including the match tests, should use those names.

In `GameState`, each of these fields already has a doc comment saying what it really holds. `currentPlayer` is "the side that kicks off the current period". `itemCount` is the previous screen. `scrollOffset2` is the unit of the last scorer. `bitTable` holds the offside marks and `boardGrid` the formation places. `clockValue` is the tutorial message. The names contradict those comments. In the half-time test, reading `GameState.currentPlayer` to check that the kick-off switches suggests the test is about whose turn it is, not about kick-off. I'll rename the fields to match their comments rather than add new comments or aliases. Aliases would leave two names for one value.

The emulator tests look fields up by string, so the compiler won't flag stale names there. The half-time test has to use the new kick-off name in both places: where it reads the value before half-time and where it asserts the flip afterwards. The tutorial test has the same issue with `clockValue`. The assertions themselves stay the same. The test should still pin that the kick-off side becomes `1 - kickOff` once the match period reaches 2. `GameCanvas` call sites such as `showScreen` also need updating, and other files should be searched for remaining uses.